The red-packet dialog (GiftMoneyDialog) is hard to read because its amount fields are named num1, num2 and num3, and the click handler uses a throwaway string, dd, to reformat the per-person amount. Anyone changing how totals, counts or per-person amounts are checked has to work out which number is which from the Chinese comments. The variables should say what they hold: total, count and per-person average. The dialog must behave exactly as it does today, with the same thresholds and the same toasts. This is part of a wider readability cleanup across the gift-money screens.

Today the dialog parses the total from `number` and the count from `number2` into locals called num1 and num2. It stores their quotient in a private float field, num3, which the comment calls the average amount. In `onClick`, before the switch, num3 is formatted with a `DecimalFormat` of "##0.0000" into a string `dd`, parsed back, and then passed through `Math.round(num3 * 100) / 10000`. The minus, minus2 and add branches each recompute num3 from the current text fields. They compare it against 0.01, or cast `num3*100` to an int and test it against 1, to decide whether to show the "平均每个人分不到一分钱了" toast.

Nothing is broken in behaviour. The problem is that the names hide the meaning. num3 is really the per-person average, and num1 and num2 are the total and the count. Because num3 is a field that the minus, minus2 and add branches overwrite, a reader has to track it across the whole handler. The Chinese comments are the only hint at what each value means.

I will rename the field to `average` and the locals to `total` and `count`, and fold the `dd` temporary into a single expression that parses the formatted value directly. I considered going further, for example making the average a local value in each branch, or pulling the repeated parse-and-divide into a helper. But the field is written in `onCreate`-time setup and read at the top of `onClick`, so changing its scope would alter when that value is computed. This pass should not change behaviour, so I keep it a field and only rename it. The format-then-round step before the switch is kept exactly as it is, arithmetic included. Whether that rounding is actually correct is a separate question that still needs a look, and I do not want to mix it into a rename.

The field is private, so no other class refers to it. Every use inside this dialog has to move to the new name together: the initialisation, the pre-switch normalisation, and the three branches, including the debug `System.out.println` calls. Edge cases stay exactly as they are. A count of zero, or non-numeric text in either field, behaves the same as before, because the parsing and division are untouched. The shared red-packet and upload screens are getting similar naming cleanups, but nothing there depends on this field.

A test should pin down that behaviour did not shift. Decreasing the total when (total−1)/count drops below 0.01 still shows the toast, and otherwise calls `minus` on `number`. Decreasing the count when total/(count−1) falls below 0.01 still shows the toast. Increasing the count when `(int)(average*100)` is below 1 still refuses. Comparing the results before and after on a few boundary totals and counts is enough.